When a parent pauses one or more video uploads and then logs out, those uploads are gone after logging back in. The upload list is emptied on logout and nothing brings it back, so the paused uploads never reappear and cannot be resumed. Paused uploads should survive a logout: when the same parent logs in again, the upload list should show them in the same order, and they should resume and finish as before. Logging out should still leave an empty list, and a parent with nothing saved should simply see no uploads.

Right now `getUploadList` just returns the in-memory `uploadList`, and `setUploadList` replaces it. Logout hands in an empty list, so whatever was paused is dropped, and the next login starts from nothing. Logout also needs to write the current uploads to a per-parent file under `Utils.VideoListPath`, named `video_upload_list_` plus the parent's id. That save is a separate piece that still needs a look. What this class lacks is any path that reads that file back in.

I'll read it lazily on the first `getUploadList` after a login rather than hooking every login path. I'm not sure login goes through one place. `getParentsDetailedlistData()` gives me the logged-in parent's id wherever the list is first used. A private `uploadListRead` flag makes the read happen once. `setUploadList` clears the flag, so after logout's empty list the next login's first use reads again. I set the flag only when a login with data is present. An early call before login therefore doesn't use up the read. I add the saved entries to the list instead of replacing it, so anything already there is kept. The file is an object whose `lists` member holds the uploads. I pull that out with Gson's `JsonParser` and map it through `jacksons.getObjectFromString` into a `VideoUploadData[]`. That reuses the project's existing Jackson mapping for the upload type. I should confirm the Gson version in use has the static `parseReader`. The reader is closed in a finally block. A missing or unreadable file just means nothing was saved, so that exception is swallowed quietly.

The test should pause two uploads and log out through the settings screen. It then checks that the list is empty, logs the same parent back in, and checks that both uploads come back, taking the second one from index 1. Resuming one should reach status 103 and upload the video. The test then deletes `video_upload_list_20001`, so later tests that log in don't pick up stale uploads.